When a say-no request for swiped cards is still in flight and the user swipes another card, that newer card gets lost. A successful reply wipes every stored pending id, including ones added after the request was sent, so the later card is never reported. Every swiped card should reach the server eventually.

The presenter keeps swiped card ids both in an in-memory map and in the stored "main_scroll_map_timeid" entry, and sends them on resume. In onSuccess it currently removes the whole stored entry and clears the map. That is right only if nothing changed while the request was pending. A swipe that lands during the call is added to the pending set, then dropped by the blanket clear. The fix is to subtract only the entries the request actually carried (stringMap) from both the stored map and the in-memory map, and write the remainder back. Failure behaviour stays the same: everything remains pending for the next call. Clearing on send instead of on success would break the resend-after-failure rule, so subtracting on success is the right way.

The test in SayNoTest should publish two feed videos. It swipes the first, then, while holding the TestBackend lock so the say-no is stuck on the server, resumes and swipes the second. After the first item disappears from the feed, it lets the reply reach the main looper, pauses and resumes again, and waits for the second video to be gone as well.